When an array field is serialized to a string, the code first copies every element into a temporary Object array, then loops over that copy while keeping its own index counter. The copy is wasted work and allocation. Elements should be read straight from the source array, with the same output as before.

In ObjectMapperSerializer, the array-field branch builds an Object[] the size of Array.getLength(value) and fills it with Array.get. It then loops over that copy with an enhanced for, and keeps a separate index that goes up at the end of each pass so a comma is added before every item after the first. Each element is boxed once and then stored in an extra array, and the counter is tied by hand to the loop, which makes it easy to break.

I'll use one indexed loop from 0 to Array.getLength(value) and call Array.get(value, index) inside it. The counter then stays correct on its own, and the index > 0 comma check, the primitive and non-primitive branches, and the null guard all stay as they are. Because the array is read through reflection, primitive component arrays still work. ObjectSerializer has the same pattern and needs the same fix. Tests should check that empty, single-element, multi-element, primitive and null arrays give the same strings as before.